The chatroom request and response models mark their JSON field names with an unclear annotation, `Kc.c_2`, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and to trust. The models, starting with CreateChatroomRequest, should use the standard annotation while keeping the exact same JSON keys on the wire.

Today CreateChatroomRequest tags each of its six nullable var properties (userId, roomUniqueId, roomId, roomName, roomUrl, roomImage) with a fully qualified `@Kc.c_2("...")`. It is unclear what `Kc.c_2` is or whether the serializer honours it the way the code intends. I want Gson's own `SerializedName`. It states the intent plainly, and it is the annotation the serializer actually reads. So I import `com.google.gson.annotations.SerializedName` and swap each annotation, copying every JSON key exactly: "user_id", "room_unique_id", "room_id", "room_name", "room_url", "room_image". The class stays a plain class with reference equality, and its defaults stay null.

The same swap has to happen in the sibling models, such as CreateGeneralChatroomResponse, KickOutUser, UserChatRoomDto, JoinChatRoomOpenChatEventAcknowledgement, PopularChatRoomDto and LoginResponse. Otherwise the codebase ends up mixing the two annotations. Whether `Kc.c_2` can then be deleted still needs a look for other users. A test should serialize a populated CreateChatroomRequest with Gson and assert the snake_case keys. It should also deserialize that JSON back and check that every field is filled in.